When a user taps "确定" in the background download confirmation dialog, the download sometimes doesn't start, or it starts even though there is no network. The waiting download thread can act on a stale choice. It should reliably see the user's decision to download once the dialog resolves.

Right now the positive button's onClick sets mQuery to true first and only afterwards sets mNeedDownload, depending on checkNetwork(). mQuery is a plain boolean. A background thread that waits for mQuery to become true and then reads mNeedDownload can therefore see mQuery flip before mNeedDownload has its final value. Since nothing forces visibility across threads, it may also never observe the flag change promptly at all. The likely result is a download that doesn't start, or one that starts without a network.

I'll make mQuery volatile and write it last, after mNeedDownload is decided. The volatile write then publishes the earlier plain write, so a reader that sees mQuery true also sees the correct mNeedDownload. That costs less than adding locking. I still need to check that the negative button and any other path setting mQuery follow the same order. A test should show that after confirming, the waiting thread always reads mNeedDownload matching checkNetwork().